Presenters across the app report server error messages and request failures through `showToast3` on their views, an oddly named variant of the plain toast. Every such message should go through the view's standard `showToast` so that error feedback behaves the same way in every screen. This should cover the question screens, course, exam type, video study, order payment and the "mine" pages. The control flow around these calls should not change.

In `MyQuestionPresenter` there are four places where the view gets a message through `showToast3`. One is when the question detail response carries a non-empty `geterrMsg()`. Another is when the submit-style response has a `getResult()` other than "true", and the third and fourth are the failure and non-empty error branches of the question list request. An error code of "100" still goes to `showError`, and success still calls `showQuestionDetail` or `showMyQuestion`. The name `showToast3` is unclear, and nothing in these presenters needs a separate toast path. The other presenters (`CommonClassPresenter`, `CoursePresenter`, `VideoStudyPresenterImpl`, `OrderPayPresenter`, `MinePresenter`) use it in exactly the same way, so I mean to swap the call for `showToast` everywhere, not just in this file.

The branching stays as it is. I only replace the method called, and the argument is the same message. Where `onFailure` calls `showLoading()`, it still does so before the toast. The contract interfaces and the views that implement them still need checking. `showToast` has to exist on each view, and once no callers remain, `showToast3` can probably be dropped from the base view, though I'll search for any remaining uses first. A test with a mock view should confirm that a non-empty error message, a false result and a network failure each lead to one `showToast(msg)` call with the exact text, and no `showToast3` call. Error code "100" should still route only to `showError`.